When the category activity is recreated, for example after a screen rotation or after the system kills and restores the process, a second CategoryFirstFragment gets stacked on top of the restored one. The screen should show exactly one instance of that fragment, whatever the lifecycle history.

Right now initView always begins a transaction on the support FragmentManager and adds a fresh CategoryFirstFragment to R.id.container_frg. On a configuration change, the FragmentManager restores the fragments it saved, and the previous CategoryFirstFragment is probably reattached to that container. initView then runs again and adds another instance. That leaves overlapping fragments, duplicate work in each one, and possibly duplicated observers. The fix is to add the fragment only when the container is empty.

One option is to check the savedInstanceState bundle. initView probably receives no bundle, though, and asking findFragmentById(R.id.container_frg) directly answers the real question of whether something already occupies the container. On a cold start it returns null, so the fragment is added as before. On recreation it finds the restored fragment and skips the add. The commit stays asynchronous, as the comment notes. A test should recreate the activity and assert that the container holds exactly one CategoryFirstFragment.